The photo dialog listener for the fourth step passes `fragment.photoResultCallback` to the photo picker, but on the fragment the photo result callback now lives in the `textWatcher` field. Camera and album picks should still reach the fragment's result handling so the chosen photo lands in the right slot.

Right now both `takePhoto()` and the album handler call `PhotoPicker.pickPhoto` with source 2 or 1, the options, the activity, and `fragment.photoResultCallback`. The fragment's result callback, the `FourthStepPhotoResultCallback` that reads `pendingState` to choose the slot, is held in the field named `textWatcher`. So this listener should pass `fragment.textWatcher` in both places. The field name is odd for a photo callback and it is unclear why it is named that way. Renaming it is out of scope here, so I'm pointing to it where it is and updating the comment to say which object actually gets the result.

Nothing else about the flow changes. The source numbers stay the same, and the dialog is still dismissed only after the picker starts. I should check that `textWatcher` is typed in a way `pickPhoto` accepts as its callback and that it is visible from this class. A test should confirm that a camera pick and an album pick each reach the fragment's callback and fill the slot chosen by `pendingState`.